A search helper's label lookup needs to work for a "multiple label" alias such as `multiple_label_42`, where the number after the prefix identifies a second-filter entry. For this alias, `SearchServiceHelper.getLabelIds` should return the search object's label ids, but only once that entry has a label default view configured. Until then it should return an empty set. Callers building label-based search filters rely on this, so the lookup must follow the configuration rather than always returning labels or always returning nothing.

The alias carries its meaning in the name. Everything after `multiple_label_` is the entry id of a row in `t_hrss_secondfilter` on the `hmp` route, and the second argument is the search object id. I want the labels only when that row exists and `flabeldefaultviewid` is set. In that case I fetch them from the `hrss` service `IHRSSService`, method `getLabelBySearchObj`, passing the search object id, and return them as a set of strings.

The obvious shortcut is to call the remote method straight away for any alias with this prefix. That would be wrong: a second filter without a label default view would still get labels it has not opted into. So the database check comes first, and the dispatch only runs when the check passes. Several cases should all give an empty set rather than an error:
- no row for the entry id;
- a row whose `flabeldefaultviewid` is null or zero;
- the remote method returning null;
- a suffix that does not parse as a number.

I still need to confirm two things about the test environment's `DB` facade. It has to accept an insert into `t_hrss_secondfilter` with those two columns, and a parameterised select should read that row back. If it cannot, that support has to be added too.

The test should cover the transition in one run. It registers a dispatch handler that returns `{"501","502"}` for search object 9 and null otherwise. It then asserts that the result is empty before any second-filter row exists. Next it inserts entry 42 with default view 7001 and asserts that the exact set comes back. The handler is unregistered in a `finally` block so it cannot affect other tests.